When this encoder is re-initialised for a second session, it stops feeding input after the earlier session's end of stream. It also keeps using a stale output buffer array, even after MediaCodec reports that its output buffers changed. A frame larger than the codec's input buffer can make the queue call fail. The encoder should survive reuse and buffer changes without errors or stalls.

Today the init path resets mb_WasCfgHdrSent so that the config header goes out first. It leaves mb_WasEOFSent alone, though. Once a session has signalled end of stream, that flag probably stays true, and the input branch likely skips queuing for the next session. The outputBuffers array is also fetched lazily when it is null, and nothing ever clears it. After a re-init it points at the previous codec's buffers. When dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED, the code only logs the value and reports MV_CS_BUSY, so later indices are resolved against the old array. Separately, queueInputBuffer is passed codecFrameParam.mInBufferSize as the size. MediaCodec rejects a size larger than the buffer's capacity.

In init I'll clear outputBuffers next to inputBuffers and reset mb_WasEOFSent beside mb_WasCfgHdrSent, and I'll update the comment to match. In the else branch, on INFO_OUTPUT_BUFFERS_CHANGED, I'll null outputBuffers. The existing lazy fetch then reloads the array on the next valid index, so I don't need a second fetch site. I'll keep the BUSY status so the caller simply retries. I'll clamp the queued size to buffer.capacity(). Whether the copy into the buffer itself respects capacity still needs a check. Clamping silently truncates oversized frames, which is better than an exception. Tests should cover init, EOS, re-init and encode producing output. They should also cover a simulated buffers-changed event followed by a correct buffer lookup, and an oversized input being queued at capacity.